Nothing today checks what happens at startup when the backend's host check answers "not passed". In that case the app should keep the configured default host, ignore the environment address the backend returns, stay out of verify-environment mode, and still reach the one-key login screen. Without a test, a regression here could silently point the app at the wrong backend.

At launch, SplashActivity probably asks the backend whether the configured host passes, and the reply carries a pass flag and an env address. The existing StartTest cases run against the shared TestBackend, whose address is injected through the cpfate.host system property. None of them covers a reply with pass 0, and I still need to confirm that the splash logic really leaves SystemGlobalInfo.host alone in that case. To pin it down, I start a throwaway com.sun.net.httpserver.HttpServer that answers every path with a pass 0 payload. Its env address points at a port where nothing listens, so any wrong switch to it would show up clearly. I use a local server rather than adding a special mode to the shared backend, which keeps the other tests untouched.

The test asserts three things: the started activity is OneKeyLoginActivity, SystemGlobalInfo.host equals the throwaway server's address, and isVerifyEnvironment is false. Because cpfate.host is global state, a finally block restores it to server.baseUrl and stops the extra server, so a failure cannot leak into later tests.